Two photo-editor tests in EditorJobsTest, rotatesAndSavesAPhoto and savesATextPhotoAtItsSize, each repeat the same long setup and teardown. Each adds a beach.jpg to DCIM/Camera, opens PhotoEditActivity on it, waits for processing to finish, taps Save and then "Save copy", waits for the edits folder to fill, and decodes the saved file. Only the edit in the middle and the final size assertion differ. Remove the duplication so each test states just its edit and its expected dimensions. Adding more photo-editor save tests should then be cheap, and all of them should stay consistent with one another.

Right now rotatesAndSavesAPhoto and savesATextPhotoAtItsSize each build a media item from TestMediaStore.addImage with beach.jpg under DCIM/Camera and launch PhotoEditActivity through Robolectric.buildActivity with the item under the "MediaKey" extra. Each waits until layoutProcessing is GONE, then applies its edit. After the edit, each clicks "Save" inside layoutButtonsTop, clicks "Save copy", polls ObvoToStorage.editsFolder() until it holds a file, and decodes that single file with BitmapFactory. Nine lines are identical between the two, and the only real differences are the edit and the expected width and height.

I plan to pull the shared part into a private helper in the test class that takes the edit as a lambda receiving the PhotoEditActivity and returns the decoded Bitmap. Each test then passes its own edit and asserts on the result. The rotate test keeps its own wait for processing to go GONE inside the lambda, because that wait belongs to the rotate step. The text test keeps its looper idle, the lookup of the "photo_text" fragment, setting "Hello" in txtPhoto, and the btnAddText click. I keep the assertions in the tests rather than passing expected sizes into the helper, since each test reads more clearly with its own assertEquals: 48 to 64 after rotation and 64 to 48 for text. Having the helper return the Bitmap leaves room for future tests to check pixels and not only dimensions.

Ordering has to stay exactly as it is. The helper waits for the initial processing before it calls the edit and clicks Save only after the edit returns, so both tests behave as before. The helper also relies on the edits folder containing exactly one file, because it calls single() on the listing. That holds today as long as each test starts with a clean folder, which is probably handled by the class setup, but I should confirm that.

The doc comment on the helper says it opens the editor on a new 64x48 photo. That matches the text test's expectation of 64 to 48, and the rotated result of 48 to 64. No production code changes, and imports such as Looper and shadowOf remain in use inside the text test's lambda.

No new tests are needed. The two existing tests should still pass unchanged in meaning: the rotated copy decodes at 48 by 64, and the text copy keeps 64 by 48.